The reminder frequency input does not compile against the reorganised reminder code. ReminderForm now lives in the app.reminder package, and the frequency bottom sheet is called through its own composable with the shared visible/onDismissRequest naming. This input should build against them again and still open and close the sheet as before.

ReminderFrequencyInput imports ReminderForm from app.reminder.form. It shows its sheet through a lowercase showBottomSheet helper with isShowed, hideSheet and inputState. Elsewhere in this cleanup ReminderForm moves to app.reminder, and callers such as the view model and the add/edit screen switch to that import. ReminderFrequencyBottomSheet already takes visible, onDismissRequest and reminderInputState, matching the naming BasicBottomSheet now uses. So the old import and the helper call are the likely breakage. I'll point the import at app.reminder.ReminderForm and call ReminderFrequencyBottomSheet directly. I'm not keeping a renamed wrapper, because the other sheets in the codebase call their named sheet composables.

Behaviour has to stay the same. visible still comes from expandedState.isExpanded() and dismissal still runs expandedState::collapse, so the row click opens the sheet and collapse closes it. The sheet stays outside the Column. I still need to check that nothing else calls showBottomSheet before removing it. A UI test should check that tapping the row shows the sheet and dismissing it collapses the state.